On the backup settings screen, the auto backup switch misbehaves when rows are recycled. A holder reused from an action row can leave the switch hidden. Binding can also fire the previous listener and flip the saved setting without any tap. The switch should always show and reflect the stored choice.

In the "auto_backup" case, onBindViewHolder calls holder.toggle.setChecked(backupEnabled) before it attaches checkListener. On a recycled holder the previous bind's listener is still set, so it receives that state change as if the user tapped. This can write the preference or trigger the sign-in check. Action rows probably hide the toggle, so a holder reused for this row can also keep a hidden switch. The fix is to make the toggle VISIBLE, then set the listener to null, set the stored state, and only then attach checkListener. Adding a guard flag inside the listener is the other option, but it is more state to keep right.

The fragment has to change too. Its check-change handler should write adapter.backupEnabled so that a rebind keeps the user's choice. It should ask for the drive service only when turning on, because turning off needs no sign-in. Tests should cover two things. Binding an action-row holder at the auto backup position leaves the toggle VISIBLE. Turning the switch off while signed out unchecks it and stores false.